The maintenance-screen test checks the displayed end time but never checks the "contact us" text. If its tappable link broke or pointed at the wrong feedback page, users stuck during maintenance could not reach support, and no test would notice. The test should check where that link leads.

MaintenanceActivityTest currently opens the maintenance screen and asserts the end time string includes "2099-01-01 20:00:00" plus the Beijing-time label. Then it moves on to the refresh flow. The contactUs TextView goes unchecked, even though it probably holds a clickable link built into its text. I want to pin that link's behaviour. I cast binding.contactUs.text to Spanned, take the first ClickableSpan over the whole length, and call onClick with the view. Then I use Robolectric's shadowOf(activity).nextStartedActivity to assert that the started intent's dataString is exactly the feedback URL with "om=t".

I could instead try performClick on the TextView. That would not reliably fire the span under Robolectric, so calling the span directly is more dependable. Indexing [0] assumes at least one span exists; if there is none, the test fails with an exception, which is acceptable. The check sits before the refresh step so it runs while the screen is still up. I need imports for Spanned and ClickableSpan.